The location manager no longer builds against the classes it works with. Its collaborators have settled on new member names: the scheduler and its controller, the geofence manager's request and thresholds, the shared provider's context and client, the error builder, and the holders for external GPS and AR positions. The manager still uses the old names everywhere, and AR positions have no typed, stored form that listeners receive. It needs to compile and run against the current collaborators without any change in behaviour: start, stop, the start/stop race, status reporting, and delivery of external positions.

Today the manager reaches straight into the fields of several collaborators. It sets the geofence manager's active request and reads it back. It checks the scheduler's start marker and asks the controller whether the legacy service is running. It sends the update-request broadcast through the controller's broadcast manager. It uses the shared provider's context and its cache facade. It builds errors with the nested builder class and pushes external GPS and AR readings into their holders under each holder's own monitor. Every one of these accesses uses a name the collaborators no longer have, so the file is now the part that has to catch up.

The collaborators' current shape sets the names. LocationServiceController now exposes locationService, localBroadcastManager (a real LocalBroadcastManager), context and listener, and LocationStartTask already reads service.source and controller.locationService. The scheduler's marker is delayMs, which PositioningService clears to 0 on teardown and IndoorOutdoorCallback clears on STOPPED. ExternalArStore now holds lastPosition and offers a default onExternalArPosition. ExternalArPosition carries x, y, z, yawDegrees and timestamp. I could keep the old names by adding aliases or accessors on the collaborators, but two names for one field would split the meaning and make the locking harder to audit. Renaming the uses is cleaner. So I rename the geofence manager's fields to request, minDistance and minInterval. DaoProvider's fields become context and client. The builder becomes SdkError.Builder, the external GPS holder uses externalLocation with ExternalLocationListener, and the scheduler is reached through source, delayMs and task.

Behaviour must not move. isPositioningActive still returns true when the scheduler's marker is above zero or the controller reports a running service, under the scheduler's monitor. Start still writes System.currentTimeMillis() into that marker before posting the start task with zero delay, so the method reports true before the task runs. The field now reads as a delay even though it holds a wall-clock time. I keep the value as it is, because the > 0 check and the zeroing elsewhere depend on it. The comment above the write still says startTime and should be brought in line with the field's name.

The stop/start race rests on one value, the geofence manager's request. stop clears it. onServiceConnected unbinds and returns when it finds it null. startServiceRunnable returns early on null and re-posts itself every 500 ms while still bound. All three places have to switch to the new field together. If one of them were missed it would read a stale field, and a late connection could start positioning after a stop. setLocationRequest's equality check and getLocationRequest use the same field.

For AR messages, the store is written only after every field has parsed. The yaw comes from heading's "y". Listeners get onExternalArPosition with store.lastPosition inside the store's monitor, and a failed parse leaves the previous position alone. Other ExternalArStore code probably still needs a look, to confirm that reset and readArPosition agree with this.

Tests should pin these points. After setLocationRequest, isPositioningActive is true before the start task runs, and it goes back to false after the scheduler is cleared. A stop issued between bind and onServiceConnected leads to an unbind and no start. A fully parsed AR message reaches an ExternalArStore listener with the right yawDegrees, and a message missing a field changes neither lastPosition nor notifies anyone. A non-digit device id yields a LOCATION error with code 2.